Tests that open station screens through the shared test host sometimes leave those screens alive after the test ends. A screen left alive keeps listening to broadcasts, so it can react to the next test's events and make results depend on test order. Any screen the host opens should be shut down when the test finishes.

Right now Host.launch builds the activity with Robolectric, sets it up, settles, and returns the controller. The host keeps no record of what it launched. Tearing down is left to each test: StationJobsTest holds its own controller field and calls pause, stop and destroy in its @After. Any test that forgets to do that, or that launches more than one screen, leaves activities running. Their registered receivers then probably pick up the next test's broadcasts. The host already tracks running services, so it is the natural owner of launched screens as well.

I'll have the host keep a list of every controller it returns. A close method on the host will pause, stop and destroy each of them in launch order. StationJobsTest can then drop its controller field and import, take the activity straight from launch, and call host.close in @After. Other tests that use Host probably need the same @After call, so they still need a look. A useful test would broadcast after close and check that no screen from the earlier launch reacts.